The assist schedule view stays empty. When it sets up the schedule, the ScheduleFragment is never placed into the view's container, on phones or on tablets. The schedule should show inside that container. If the setup runs again, the old content should be cleared first. Recruiters use this embedded scheduler to book interviews, so it needs to work.

The setup code first gives the container FrameLayout, found by R.id.frAssistSchedule, the new id mResID. Every later step looks the container up again by R.id.frAssistSchedule. That id no longer matches, so these lookups return null. removeAllViews silently does nothing. The null guard then skips the whole attach step, so neither FragmentUtil.callFragmentNoBackByResID nor callFragmentInsideDialog runs. On a second setup the first lookup also finds nothing, but the container already carries mResID. Looking it up by mResID covers both the first setup and a repeat.

I'll use mResID for the clear, for the guard, and as the container id passed to both FragmentUtil calls. I'm choosing this over keeping a reference to the view before its id is changed because it is the smallest change, and those helpers work by resource id anyway. The tablet case with a null mParentFragment still attaches nothing, and I leave that alone. The callbacks of scheduleActionListener still read mScheduleViewListener when they fire, and I leave that unchanged too. A test should check that the schedule fragment ends up inside the container on a phone. It should also check that running the setup twice leaves exactly one schedule attached.